The configuration accessors for the second connection target have misleading names. SocketClient.connect calls it a "fallback" and pairs it with an "HTTP port", but it is really the voice server, with its own host and port. Anyone reading the connection code takes it for a backup path. The names, and the comment in connect, should say what the target actually is.

Today connect(sTrace, useFallback) builds its InetSocketAddress from AppConfig.getFallbackHost() and AppConfig.getHttpPort() when the flag is true. Otherwise it uses getSocketHost() and getSocketPort(). The comment says the fallback host is paired with the HTTP port, which suggests a degraded or HTTP path. In fact both accessors return the voice server's address and a dedicated port. This is part of a wider renaming pass over AppConfig, so I rename the pair to getVoiceServerHost/getVoiceServerPort. I also rename the boolean to useVoiceServer and rewrite the comment to match. I'm not splitting connect into two methods or adding an enum. The boolean is positional, so callers keep compiling, and the address each branch resolves to stays exactly the same.

Every remaining caller of the old accessor names still needs a look, since those names go away. Call sites passing true to connect should also be checked, so their intent reads correctly. A test should confirm that connect with true targets the voice server host and port, and with false the socket host and port, in both local and non-local server modes.